The recipe and JEI helper code is cluttered with verbose forms: fully qualified class names inside conditions, cast-after-instanceof blocks, and temporary variables that are returned right away. It should read cleanly and idiomatically, with no change in how recipes parse or serialize.

In the JEI helper, the item and fluid lookups reject the empty entries, Items.f_41852_ and Fluids.f_76191_, only when the entry is required. They spell out net.minecraft.world.item.Items and net.minecraft.world.level.material.Fluids inline, which makes these guards noisier than the lines around them. I will write the simple names instead. That needs imports for Items and Fluids at the top of the file. I should check whether they are already there, and make sure no other class named Items or Fluids is imported and would shadow them. The optional flag, the equality checks and the JsonSyntaxException messages stay as they are.

The same tidy-up applies to the Infuser, Solidifier and Mixer recipe records. Their buffer checks can use instanceof pattern binding, which needs Java 16 or later; the project's language level probably supports it, but it is worth confirming. m_7527_ can return the NonNullList directly. Read and write order must not move. A round-trip serializer test for each recipe, plus a test that a required empty item or fluid is still rejected, pins this down.